ContentInvoker still types its modifier argument and its return value with project-local types (ComposeModifier, and z07 for the returned unit) instead of the real Compose and Kotlin types. The composables it replays, such as FileViewKt.sortOrderLabel, ComposeHelpers2.showText, ProviderContent.showProviderContent and DefaultMode.showMode, and the classes built alongside it are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. ContentInvoker should accept and forward those standard types, so that callers can hand it an ordinary Compose Modifier and it keeps compiling and replaying its five content calls exactly as it does now.

ContentInvoker holds a modifier in secondArg, an arbitrary firstArg, and changed and default flags. In combine it switches on kind and replays one of five composables. Cases 0, 2 and 3, and the default branch, cast secondArg to ComposeModifier. Every branch passes the Composer it receives, changedFlags with the low bit set through ContextUtil.updateChangedFlags, and defaultFlags unchanged. The constructor takes a ComposeModifier, and the return value is a local of type z07 read from z07.a. The other classes in this set, such as ComposeLambda2, ComposableWrapper2 and FormSectionContent, are switching to Modifier, Composer, Function1 and Unit. ContentInvoker's signatures also have to line up with those types, or calls into the target composables will no longer type-check.

I plan to swap types only. I will import Modifier, Composer and Unit, retype the constructor parameter and the four casts to Modifier, and declare the local as Unit while still reading it from z07.a. I could add a parallel constructor or keep ComposeModifier as a bridge, but that would leave two modifier types in the code. Since the targets are changing too, one direct switch is cleaner. Declaring the local as Unit only compiles if z07.a really has that type. I need to check this, because ComposableWrapper2 still returns z07.a after its own switch. The branch logic, the `index | 1` handling, and passing size through untouched stay as they are.

Case 1 does not read the modifier, so it is probably unaffected, but I will confirm that its target's signature has not changed. Every caller that builds a ContentInvoker must now pass a Modifier, and those call sites need a look. A test should build one instance for each kind and check that the matching composable is called with the same firstArg and modifier. It should also check that changed flags arrive with the low bit set, default flags arrive unchanged, and combine returns the Unit value.